The orientation flag is called "landscape", but every screen requests portrait when it is set, and the menu check mark follows that same flag. The name says the opposite of what the flag does. It should be named after what it actually does.

Right now the menu listener rebuilds the popup on each click and checks the display_orientation item from MainActivity.landscape, skipping this when the item is absent. SelectAccountsActivity, SelectCountersActivity and SetupActivity pass the same flag to setRequestedOrientation. A true value gives SCREEN_ORIENTATION_PORTRAIT, so the name is inverted. Other settings are read through names that differ from file to file: accountMode, groupByAccount and ignoreFlag for account grouping, and repackDays and periodMinutes for the period. That suggests MainActivity now calls them portrait, gaEnabled and refreshPeriod, and I still need to confirm this there.

I'll rename the flag rather than invert its value. Flipping the logic would touch every ternary and risks changing behaviour. A rename keeps the check mark and the requested orientation exactly as they are now. This file needs only the flag read and the comment updated. The activities and the other callers move to the unified names. A test should start MainActivity the way Android launches it and check that the main screen still renders.